When the PDF export task for employee payments is still in progress, the fragment's polling should go through the same delayed-retry mechanism as other document downloads. It should stop relying on the separate polling scheduler, so the poll delay stays consistent across document flows.

In PdfPollCallback, when the poll response status is IN_PROGRESS, the code calls PollScheduler.pollDelay with block = VelbeTiaAction(fragment, 6). That schedules case 6 to run again after a delay and leaves the progress indicator showing. The aim is to schedule through DocumentDownloader's poll delay, so PollScheduler is no longer used here. DocumentDownloader.pollDelay probably takes an `action` lambda rather than a prebuilt action object. I wrap it as { VelbeTiaAction(fragment, 6)() }, which means the action is built and invoked only when the delay fires, not ahead of time. The import changes to match, and the comment gets updated.

I still need to check how DocumentDownloader.pollDelay behaves when the fragment has detached before the delay elapses, and whether other callers of PollScheduler should move too. A test should pin down that an IN_PROGRESS response triggers exactly one delayed case-6 action and keeps progress visible, while other statuses fall through to the else branch unchanged.